In InventoryActivity, the first-use check reads a SharedPreferences boolean into a variable called `num`. The name suggests a number, so the guide logic is hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

Right now the activity reads "isFirst" from the "name" preferences with a default of true. It stores the result in a boolean called `num` and branches on it. When it is true, the activity shows firstLayout and makes inventoryLayout non-clickable and non-focusable. The comment says the flag is written false as soon as the guide appears. Nothing in this logic is wrong. The problem is that `num` reads like a count, and the Chinese comment beside it has to explain that it means first use. I am renaming it to `isFirstUse` to match the preference key and the comment. I am not changing the key, the default or how the flag is written, because those control whether existing users see the guide again.

This is a local rename, so the only other place to update is the `if` condition. The related files get the same treatment, for example `isAdd` becoming `isBindMode` and `deleteIcon` becoming `reduceIcon`. No new test is needed beyond checking that the guide still appears only on first launch.